The equality check in _360Date stores its result in a cryptically named local, `r_c`, which tells a reader nothing about what it holds. I'd like the local renamed so the method reads clearly. Behaviour must not change at all: same comparisons per date type, the same false result for mismatched types or thrown exceptions, and the same return value.

The method in _360Date sets `r_c` to false up front and then, depending on the shared type, assigns it the result of comparing year, month and day for DATE_ONLY, or hour, minute, second and millisecond for TIME_ONLY, or month and day for SHORT_DATE_ONLY, or the full field set for DATE_TIME and the default case. It sets the local to false in the non-matching branch and in the catch block, and then returns it. Only the name is the problem. It reads like a return-code abbreviation, while the value is really "these two dates are equal under their type". I'm renaming it to `isEqual` and keeping every assignment, branch and the try/catch exactly as they are. I could also collapse the redundant false assignments or return straight from each case, but that would widen a pure readability change into a restructuring, so I'm not doing it here.

The matching equality method in _360Time uses the same `r_c` pattern. I'm giving it the same `isEqual` name so the two classes stay consistent. While I'm in that file, I'm also folding the separate null declaration in toGregorianCalendar into the line that constructs the calendar. No test should need to change. The existing equality tests for each type, for mismatched types and for bad arguments that throw should all still pass, and that is what confirms the rename is behaviour-neutral.